The player screen's data-binding class matches binding variables by raw integer IDs (2 for the activity, 1 for the view model). Those numbers only hold while the generated BR table keeps that order. If a new bindable variable shifts the numbering, setVariable silently ignores the activity or view model and the layout stops binding. Variable matching and change notifications need to follow the real BR values.

Right now PlayerActivityBindingImpl.setVariable compares variableId against the literals 2 and 1 to decide between setActivity and setViewModel. setActivity and setViewModel notify with the same bare numbers through notifyPropertyChanged. Those literals probably mirror whatever BR.present and BR.viewModel happened to be when this class was written. Nothing ties them to BR. Once the BR table is regenerated with different ordinals, a caller passing BR.viewModel could land in the wrong branch and hit a ClassCastException, or fall through to variableSet = false. Listeners would also get the wrong property ID.

The fix I want is to import com.alridex.msj.BR and compare against BR.present and BR.viewModel directly. I'll leave the dirty-flag bits (0x10L, 0x20L) alone, since those are local to this class. Hard-coding updated numbers would only move the same fragility forward. The same literal pattern exists in the login, account login, web, register-success, download manager, player function, player control and course category bindings, so I'm changing them the same way. I still need to check that FragmentCourseCategoryBindingImpl already has BR in scope. A test should confirm that setVariable with BR.present and BR.viewModel returns true and sets the right field, and that an unknown ID returns false.